The backend controller is hard to read and hard to test. Its HTTP client, preferences and Base64 calls go through short, unclear names, so what each call does is not obvious. Every request goes to a fixed hosted backend, including the crash and feedback posts and the connectivity probe, so offline behaviour cannot be checked without reaching the real service. I want readable calls with the same behaviour. I also want the server base URL and the probe URL to be overridable through the `rotatris.server` and `rotatris.probe` system properties. A test must be able to trigger one backlog retry pass directly, without waiting on the timer.

Right now BackendController builds its client and requests through names like t, w, p, x and y. Responses are read through fields such as f.e(), c and b_4, and preferences through o with methods g, i and a. The names are unclear, but the call sites show what each one does. t.a_2 with a/b is the client builder setting the 30-second connect and read timeouts. The hand-validated 60-second value is written straight into builder.y. p.a_2 builds the three Backendless headers, and w.a_2 builds the request. x.a(JSON, json) creates the body, and response.a() is the success check. For preferences, g reads a string, i removes a key and a flushes. c_2.a and c_2.b encode and decode the Base64 backlog. I plan to express all of this through the ordinary OkHttp and libGDX API, keeping each request's method, headers, body and error messages as they are.

The timeout block is the one place where the mapping needs care. The existing code validates the 60-second value itself and then writes the millisecond count into a builder field. I'll keep the validation in place and hand the value to writeTimeout(timeout, unit), so the client gets the same third timeout through the normal setter. For delete, the current code passes an empty byte body with method "DELETE". Using delete() should give an equivalent request. Reads use get() where the code passed a null body to "GET".

The second need is reachability. urlbase is a constant pointing at the hosted service. The crash and feedback writes repeat the full URL as literals instead of using urlbase, and the probe in the connectivity timer has its own literal. I'll make urlbase come from System.getProperty("rotatris.server", …) with the current value as the default. Crash and feedback will build on urlbase + "crash" and urlbase + "feedback", and the probe URL will come from "rotatris.probe". urlbase is a static final, so it is read once when the class initialises. Any test has to set the property before the class is first touched, and should assert the URL it got, so a misordered run stops early instead of reaching the real host.

Third, the backlog retry loop lives in an anonymous TimerTask inside startBacklogUpdateTimer. The only way to exercise it is to wait for the 30000 ms schedule. I could expose a method on the controller, but the loop's locking reads most clearly as a self-contained task. So I'm moving it into a public static nested BacklogUpdateTask that takes the controller and its highscoreBacklog list. The timer schedules an instance with the same interval, and a test can construct one and call run() synchronously. The body stays the same. An empty backlog returns before any request. The first exception returns before anything is removed or saved. Otherwise the posted scores are removed under the list's lock and saveBacklog persists the remainder.

For preferences, the backlog reads switch to getString(BACKLOG_NAME, null), because the null check that follows depends on an absent key giving null and not an empty string. remove and flush replace i and a. The same renaming is probably needed in the other controllers that share these types, such as CountryCode, ImageDownloadController and SessionController. Those still need a look so the whole project compiles against the same API.

A test should point rotatris.server at a closed loopback port and leave OFFLINE_TESTING off. It should check that two failing createHighscore calls for the same score leave it in the backlog exactly once. It should then run one BacklogUpdateTask pass and confirm the score is still queued after the retry fails. A preferences stub should also show that an empty backlog removes the key rather than storing an empty array, and that a stored Base64 backlog reloads into the list.